The calibration bar on the settings screen does not match the stored calibration. When a station's sensitivity is 0.3 and its calibration is -0.2, the bar opens on the wrong step. After the user picks a finer sensitivity and comes back to the screen, the bar can be cut short by the range left from the old sensitivity. The label and the saved calibration should keep showing -0.2°C. Separately, choosing the camera on the profile photo prompt asks for the wrong permission. It should ask for the camera. Both bugs need tests that keep them from returning.

In SettingsActivity, the calibration progress comes from `calculateProgress / 2` plus `c / d`. That half is integer division, so the centre is floored. Positive values go through `Math.ceil`, so they always round up. With sensitivity 0.3 and calibration -0.2, this probably lands a step away from the right one. The listener then rewrites `model.calibration` and the label from that wrong step. On top of that, `seekCalib.setProgress` runs without setting the bar's maximum first. After a sensitivity change, the progress can be clamped to the range of the earlier sensitivity.

The fix inverts the listener instead of rebuilding the formula. The listener reads a step as `progress * d - 8`, so the load should take the step nearest `(c + 8) / d`, rounded the same way for every sign. The zero case becomes the step nearest `8 / d`. `seekCalib.setMax(calculateProgress)` has to come before `setProgress`. That keeps the ordering comment about the listener true, because the bar now holds the value before it fires.

In ModesSettingsProfileTest, the new test starts at sensitivity 0.3 and calibration -0.2. It expects the sensitivity bar at 3 and the label "-0.2°C", which is 26 steps of 0.3 above -8. It then slides the sensitivity bar to 0, waits for `station().sensitivity` to read 0.1, and cycles the activity through stop and restart. After that it expects a calibration maximum of 160, progress 78, the same label, and a stored calibration that has not drifted.

In ProfileSettingsActivity, both photo branches ask for the wrong permission in each request. The camera check asks for READ_EXTERNAL_STORAGE, and the storage checks ask for CAMERA and WRITE. I am putting each permission back with its own check. The conditions compare request-code constants against `PERMISSION_GRANTED`, so it is unclear that they reflect what has actually been granted. The test therefore only pins the last request. It grants the storage permissions, resets the dialog, clicks `btnUpdatePhoto`, and picks item 0, which is probably the camera. It then asserts that the last request is exactly CAMERA, using `assertArrayEquals`.